Generating the summary PDF in the Android activity leaks resources. The output file stream is never closed when something goes wrong partway through, so the report document is left open. The asset streams opened for the summary header and footer images, and for the plan images, are never closed either. On repeated exports this can exhaust file handles and leave truncated or locked PDF files. I want every stream opened while building the PDF or loading plan images to be released reliably, on success and on failure. Existing error handling and output stay unchanged.

Right now saveAsPdf creates the Document and hands an anonymous new FileOutputStream straight to PdfWriter.getInstance. If anything throws before the document is closed on the normal path, the catch block only prints the stack trace. The Document stays open and the FileOutputStream is unreachable, so nothing can close it. Separately, the summary section decodes "Summarytop.png" and "Summarybottom.png" by passing getAssets().open(...) directly to BitmapFactory.decodeStream. The plan image loader does the same with Drawable.createFromStream for "plan" + planNo + ".jpg". None of those InputStreams is ever closed. That is the root cause: every stream is created inline with no reference kept, so there is no place to close it.

For saveAsPdf I'll hoist reportPdf and a named reportStream above the try. A finally block can then close both. I check reportPdf.isOpen() before closing so the normal-path close doesn't run twice. Calling close on an already-closed iText Document is probably harmless, but the guard makes the intent clear. The document close goes in its own try/catch so a failure there doesn't skip closing the stream. Closing the FileOutputStream after the Document has already flushed and closed the writer should be a no-op or harmless. It still needs a check that the Document close path doesn't already close the underlying stream in a way that throws on a second close. If it does, the IOException is just logged. I'm keeping the existing catch of Exception with printStackTrace, so callers see no behaviour change.

I could switch to try-with-resources, but the surrounding code style and probably the target API level suggest plain try/finally. I'll stick to that. The two bitmap decodes are identical in shape, so a small private helper that opens the asset, decodes it and closes the stream in a finally removes the duplication. It lets IOException propagate into the existing inner try blocks around each image, which already handle failure. The plan drawable loader only needs the same open/try/finally close inline. A missing asset still throws IOException from open, gets swallowed, and returns null as the comment describes.

Edge cases: if new FileOutputStream(reportFile) throws, reportStream stays null and the finally skips closing it. If open() on an asset throws, there is nothing to close. A test should force an exception mid-generation and confirm the output file handle is released, for example that the file can be deleted or reopened. It should also confirm a missing plan asset still yields null, and that a normal export still produces a complete, readable PDF.